The store screen's product list is still built around an older product model that exposes `offers` and `price`. The rest of the billing code is moving to a model shaped like Google Play Billing's product details. The adapter should render subscription prices and one-time purchase prices from that model, with titles and prices looking the same as they do today.

Right now `ProductAdapter` reads `product.offers`. When there is more than one offer it takes the second offer's first subscription price, and otherwise the first offer's. A separate `product.price` block handles one-time purchases. That block overrides the price and appends "Access" to the title, so a product with both kinds of offer shows both lines. The product type is changing to expose `subscriptionOfferDetails` with `pricingPhases.pricingPhaseList`, and `oneTimePurchaseOfferDetails`. So the old properties are going away and the adapter has to follow them.

I'll do a direct rename and keep the existing branching: index 1 if there are several offers, else index 0, and always the first pricing phase. That way the displayed price and the title building stay exactly as they are. Mapping back to the old shape would only keep a layer that is being removed. Two edge cases still need a look: empty offer lists and empty phase lists, which would throw as before. Tests should pin the chosen price for one and two offers, and the combined title when both detail blocks are present.